The address book service has two problems. First, every notification listener that registers re-registers the same shared contacts content observer, and any single unregister removes that observer. Listeners that are still registered then stop receiving contact-change notifications once another listener unregisters. Contact change notifications should keep flowing as long as at least one listener is registered, and should stop only when the last one leaves. Second, sorting contacts by name crashes with a NullPointerException when any contact has no display name. Sorted retrieval should work, with unnamed contacts ordered before named ones.

Right now registerObserver calls super and then registers the single shared contentObserver on ContactColumns.CONTENT_URI with notifyForDescendants set to true, and it does this on every call. unregisterObserver calls super and then unconditionally unregisters that same contentObserver. Because there is one observer instance for the whole singleton, the first listener to unregister tears down delivery for everyone else, even though the base class probably still holds other listeners.

I'll keep a count of registered listeners inside the service. The content resolver is registered only when the count goes from zero to one and unregistered only when it drops back to zero. The increment and decrement go in a synchronized block on the instance, because registration can come from different threads and the check and the resolver call must be atomic together. I could ask the base class how many listeners it still holds, but a local counter keeps the change within this class. On unregister I guard with observerCount > 0 so that an extra unregister call cannot push the count negative and leave the observer permanently unregistered. Duplicate registration of the same listener object also bumps the count. That is acceptable if the base class allows duplicates, but whether it does still needs checking.

The comparator calls getDisplayName().compareTo directly, so a null name on either side throws during the sort when order is non-zero. I'll read both names first. Two nulls compare as equal, a null sorts before a non-null name, and otherwise the comparison stays case-sensitive via String.compareTo. This ordering is consistent and transitive, which the sort requires. The comment near the sort call says names must be non-null and the class javadoc says a null name throws NullPointerException, so I'll update them to describe the new behavior.

Tests should cover the following. Registering two listeners and unregistering one keeps onChange delivering to the remaining one. Unregistering the last listener stops delivery. Re-registering after that works again. An unbalanced extra unregister does not break a later register. For the comparator, a list that mixes null and non-null names sorts without throwing, with the nulls first.